On the organization application detail page, a page opened before another admin approves or rejects the application can still approve or reject it afterwards. The status gets flipped and more mail goes out. A stale page should refuse and show that the application has already been processed.

Right now the approve and reject handlers in `executeAfter` work from the `org` object the page loaded when it was opened. They set status to 1 or 2, stamp the approval or reject date, and carry on. Nothing checks whether the application is still pending in the database. Two admins, or one admin with two tabs, can both act. The later click overwrites the earlier decision and probably repeats the follow-up work, such as mail.

At the start of both handlers I'll re-read the row with `orgDao.getByOrgid(orgid)`. If it is gone or its status is no longer 0, I report "すでに処理されています。" with `error` and return before anything is changed. Checking the fresh row is simpler than trying to refresh or lock the page's copy. A missing row counts as processed.

The tests should render a stale page and then act through a second page. After that, they should submit the opposite action from the stale page and assert two things: the message appears, and the stored status is unchanged.